The login requests need two version values from the app utilities: the installed version code, sent in the activityId field, and a version sent in the reffer field. The reffer value is the version name, or the version code when the app has no version name. Login callers currently have no single place to get either value.

AppInfoUtils already has getVersionCode, which returns "0" when the package info is null and the versionCode as a string otherwise. It also has getAppVersion for the version name. The login request code needs two values with clear names. One is the version code. The other is the version name, falling back to the code when the name is empty. I'll add getAppVersionCode, which just calls getVersionCode, and getFallbackVersionCode, which checks getAppVersion().isEmpty() and returns the code in that case. I'm not inlining the fallback logic at each login call site, because then it would live in more than one place.

The fallback only works if getAppVersion never returns null. I still need to check that, because otherwise isEmpty would throw. The login request builders probably need updating to call these methods. A test should pin down three cases: with a version name, reffer carries the name; with an empty name, it carries the code; and with no package info, both values are "0".